The preset-time picker in the order confirmation screen is configured through builder calls with unclear one-letter names (a, b, d) and a date formatter reached through an equally unclear package path. It is hard to tell what each call sets, and it does not line up with the picker library's readable API. The picker should keep behaving exactly as it does now, but be written in terms a maintainer can read and check.

Right now onTimeSelect formats the chosen date with com.bigkoo.pickerview.e.d.a. If the result equals "1970-01-01 00:00:00", which is how the picker marks the "immediate" choice, it sets presetTime to 0. Otherwise it stores date.getTime(). The builder chain mixes readable setters such as setTitleText and setSubmitColor with calls like .a(false), .d(16), .b(true) and a second .d(...) that takes a string. Because d is overloaded for an int and a string, you cannot tell that one sets the content size and the other sets the immediate-option label. I want to map each of these to its named counterpart: isCyclic(false), setContentSize(16), setOutSideCancelable(true) and setImmediateText(...), with WheelTime.dateFormat as the formatter. The arguments stay the same. The self-pickup case still shows "立即取货" and the other cases still use R.string.immediate_delivery. I need to confirm that the builder I compile against really provides setImmediateText and the public dateFormat field on WheelTime, since neither is standard in every pickerview release.

The other picker and BottomDialog call sites in the other fragments use the same short-name style, so they probably move to named methods together with this one. Otherwise the project would mix two styles of the same API. A test should check that choosing the immediate entry still sets presetTime to 0 and that choosing a real time stores its epoch milliseconds. It should also check that tapping outside still dismisses the picker.